The shared field that holds the currently selected subject's code is named `ClassroomUtils.schoolId`, though it never holds a school identifier. It is filled from the subject spinner or from `subjectCodes` and sent as `SubjCode`. The name misleads anyone reading lecturer, student, CBT, attendance or course-outline code. The field should be named for what it holds, with no change in behaviour.

In this click listener, when the role is not CANCEL_TEST_SCORES, the code splits the selected spinner item on " - " and stores the first part in `ClassroomUtils.schoolId`. It then uses that value to find the position in `lecturers.subjectCodes` and read the name, course, programme and other arrays at that index. Under CREATE_SCHEDULES it copies the same value into `subjectId` to collect matching class codes. Every other reader treats it as a subject code as well. The `selectSubject` methods in MenuLecturers and MenuStudents assign it from `subjectCodes`, and the request maps put it under "SubjCode". CBTExaminations uses it in TestsBank queries and deletes, and CBTAttendance puts it in the title bar.

I am renaming the field to `subjectCode` rather than adding a second field and keeping `schoolId`. Two fields holding one value would drift apart. The rename is mechanical: the lookup, the index logic and the " - " split stay exactly the same. Every reference has to move together, including the MenuStudents comment that names the field and any files beyond these that still need a look, or the build breaks. A test should confirm that selecting "X1 - Maths" sets `subjectCode` to "X1" and that the other fields resolve from the same position.